Nearly every test class repeats the same small loop that empties the queue of activities started during the app's first launch. Some keep it as a private helper, some inline it. The tests should share one way of doing this, so the duplication stops growing and the copies don't drift apart.

Today PreviewTest has a private static drainStartedScreens that loops on AppRunner.nextStartedActivity() until it returns null, discarding each intent. It calls this in setUp after the launcher launch and again after launching MainActivity in the recipe feed test. ProfileTest, NotificationTest and SettingTest each carry an identical copy that differs only in its comment. NavigationBarTest has the same thing under the name drainScreens. Many other tests inline the bare while loop. Since every copy only consumes the started-activity queue through AppRunner, the queue draining belongs on AppRunner itself as a static helper. Each test can then call AppRunner.drainStartedActivities() directly, and the private copies go away.

The behaviour has to stay exactly the same. The helper must keep pulling until nextStartedActivity() returns null, with no filtering and no limit. NotificationTest needs this in particular, because it drains the rest after finding the first app intent. That test still loops on nextStartedActivity itself and only uses the helper for the remainder. No new test is needed. The existing suites passing unchanged is the check that draining still leaves the queue empty.